Editing an invoice no longer builds against the reworked invoice repository and its result type, so the modify-invoice flow is broken. It should submit the same buyer and invoice fields as before, for both special and ordinary invoices, and react to each outcome as it does today.

ModifyInvoiceCoroutine calls viewModel.repository.saveInvoiceTitleInfo in two branches. When isNotSpecialInvoice() is false, it sends the buyer phone and empty strings for the invoice fields. Otherwise it sends taxpayerId, buyerAddress and the rest. The loadState value is joined through TextJoiner in both cases. The repository's method is now submitInvoiceDetail, matching the wider renaming such as queryCardListByTitle becoming getCardListByTitle. I will point both calls at it and keep the argument order and the empty-string defaults. I still need to confirm that the new method takes the same parameters in the same positions.

The when over apiResult handles success and the error branch that reports apiResult.error.message. It probably no longer covers every case of the result type after the move to app.core.ApiResult. I could spell out each extra subtype, but I don't want to invent handling for them, so an empty else keeps today's behaviour. A test should check that a special invoice sends empty invoice fields, that an ordinary one sends the entered values, and that an unexpected result does nothing.